The weekly report model and the other exported data models mark their JSON-visible fields with the project's own Exported and JsonKey annotations. We want these models to be serialized and deserialized through Gson instead. Fields should keep their existing short wire keys (st, et, w, sls, bps and so on) so the JSON produced and consumed stays compatible. Only the fields that are exported today should be included. Fields that are not exported today should stay out of the JSON.

Right now WeekReport tags every field that goes into JSON with the in-house pair Exported and JsonKey, using short keys. Examples are "st" and "et" for the time range, "sls" for sleepSegments, "bps" for bpList, "mds"/"sps"/"fgs" for the sample arrays, "hr" for heartRates and "breath" for breathRates. The same pattern appears across the related models: SleepSegment, WeekReportBP, WeekReportBPStats, WeekReportDetail, WeekReportV2, SportSegment, SportSleepModel and BaseSportModel. To move to Gson, each model needs annotations Gson actually understands.

Gson's Expose maps directly onto Exported, and SerializedName maps onto JsonKey. So the smallest faithful move is a one-for-one swap that keeps every key string exactly as it is. I'm not renaming fields or relying on default field-name mapping, because the short keys are the wire format. Expose only filters fields if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I'll need to check the serializer setup so that unannotated fields stay out. Examples are WeekReportDetail's timestamp and score, and the id/timeZone fields in the sport models. The places that call the JSON helper (toJsonPlain and similar) probably need the same check.

A test should round-trip a WeekReport with nested SleepSegment and WeekReportBPStats arrays. It should assert that the key names match the old output and that unannotated fields are absent. WeekReportV2's arrays of ArrayList<WeekReportDetail> deserve a case of their own, because generic arrays can trip Gson. WeekReportDetail's private time field also needs a case, to confirm that it still serializes under "t".